The auto-connect failure dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The device name it shows is lost, and reading it throws. The dialog should survive recreation and keep showing the same device name.

Right now `deviceName` is a lateinit property that only `showDialog` assigns. `onViewCreated` reads it to build the spannable message. When the framework recreates the fragment, it uses the no-arg constructor and never goes through `showDialog`, so the property is unset and the read throws. The dialog needs to carry the name across recreation itself. I could pass it through fragment arguments instead. That would mean reworking `showDialog` and possibly its callers, so I'll keep the property and its callers unchanged and write it into the instance state.

In `onSaveInstanceState` I store the name only if `this::deviceName.isInitialized`, so saving never throws. At the top of `onViewCreated` I restore it from `savedInstanceState`, before anything reads it. If no name was saved, the old behaviour stays, and the comment on the property should say this. A test should recreate the fragment, for instance through a scenario recreate, and check that the same device name appears in the message without a crash.